Manual refreshes, such as the inbox swipe, are throttled by a window counted in days, so a user who refreshes again after a minute still gets nothing new. The refresh throttle should be counted in minutes, and the date tests should check that shorter window.

Today DateFormatter.add(date, days) just calls addDays, so a throttle of 1 means a whole day. The test in DateFormatterTest checks that a refresh 25 hours ago is due again and one an hour ago is not. I am changing add to take minutes, with date.getTime() + minutes * 60000L. I am not reusing the calendar-based addDays, because a minute step does not need calendar rules. Its callers probably all pass the throttle window, and that needs a check. The price-table staleness check stays in seconds, so its assertions stay the same.

The test gets renamed for minutes and seconds. With a 1-minute step, a refresh 61 seconds ago must be due again, and one 10 seconds ago must not be. The 61 seconds keeps the case clear of the exact boundary. MessagesAreaTest sets lastRefreshTime to Date(0) and should now use a time 61 seconds back, so the swipe test stays close to the real window.